Some action on an app row in the list, after extracting the apk, acts on a file path that the listener builds itself from external storage and the app's name. If that path differs from where the extraction actually wrote the apk, the action points at the wrong file. It should use the extracted file's real location.

In ApkActionListener, the handler calls ApkUtils.extract(appModel, packageManager, false). That returns a string, which it logs. It then builds its own path from Environment.getExternalStorageDirectory(), "ApkExtractor", and the row's appName twice. It logs File(path) and goes on to use that path. This duplicates knowledge of ApkUtils' layout. If extract ever writes somewhere else, or names the file differently, the two silently disagree. The returned value is probably the written file's path, since it is already logged as app, but I still need to confirm what extract returns.

I'll set path to app and drop the Environment import. I'll keep the comment, reworded as a description of the result. The test helpers follow. install no longer needs to return the temp apk. A shared shownApps() extension replaces AppListTest's private apps(). A test should check that the action uses the file that extract actually produced.